When I long-press an image in the in-app browser and tap "save", the app shows the storage rationale and then the system permission prompt. If I allow storage there, nothing happens: the image never appears in my pictures folder, and I have to tap "save" again. Granting the permission should finish the save I asked for, writing the image into the pictures folder. Denying it should leave nothing fetched and nothing written. The same prompt probably guards page downloads in the browser, so those likely have the same problem.

Today the image long-press menu's save action goes through a storage rationale dialog. Its confirm button makes the hosting activity ask the system for WRITE_EXTERNAL_STORAGE. The answer comes back to MainActivity.onRequestPermissionsResult. That method calls super, then passes the result to locationManager and writePermissionHelper, and stops there. The browser window started the request and is the only one waiting to continue the save, yet it never hears the answer. So a grant is silently dropped, and the download only runs if the user taps "save" a second time once the permission is already held.

The browser window is not a fragment, so it cannot get the result delivered on its own. It asks through the activity, and the activity has to pass the answer on. One option is to move the request into some fragment or into the existing writePermissionHelper. But that would split the save flow away from the window that owns the URL and the pending action. The activity already fans results out to locationManager and writePermissionHelper by hand. Adding one more forward, to browserManager?.getForegroundBrowser()?.onRequestPermissionsResult, matches that pattern and keeps the request and its follow-up in one place. The safe calls matter: the activity can get a permission result when there is no browser manager or no foreground browser, and then the result should simply go nowhere. Every handler now sees every result. I still need to check that the code the browser uses (301 in the test) does not clash with the codes locationManager and writePermissionHelper react to.

The test should drive the real path from the menu. It long-presses an IMAGE_TYPE hit, taps save, waits for the dialog whose title is the storage rationale string, and presses its confirm button. It then asserts that the last permission requested from the activity is exactly WRITE_EXTERNAL_STORAGE. I'll put that in a small helper, because the flow runs twice.

The image is fetched through FileDownloader, so the test needs some setup. A MockWebServer dispatcher serves a red PNG for every request. FileDownloadService.SeparateProcessService is handed to the shadow application for bindService, because Robolectric binds no service by itself. ShadowStatFs gets stats registered for external storage, which the downloader probably needs before it will write.

In the denied case, I note server.requestCount before delivering PERMISSION_DENIED, idle the main looper, and assert that the count has not moved and that no file ending in cat.png is in DirUtils.imageDir. That pins down that a denial neither fetches nor writes. In the granted case, I grant the permission on the shadow application before delivering PERMISSION_GRANTED, since the save code likely checks the permission again. I then wait until a file of the right length shows up, and assert that exactly one such file exists and that its bytes equal the served PNG. That covers the wiring through the activity as well as the download landing in the pictures folder with the right content.